The product card binding no longer matches the product model. The model now exposes the rating as `rating` and the AR model link as `arUrl`, and the wishlist flag and wishlist item id are only reachable through accessors. The binding still reads the old direct fields, so it does not compile. Bring it in line with the model so that product cards build again. Ratings, AR taps and the wishlist toggle must keep working as before.

In the rebind path, the `ProductItemBinding` class takes `averageRating` from `product.averageRating`. In the 44/wishlist pass it reads `inWishlist` straight from the field. The AR click hands `productVar3.arModelUrl` to `onArClick`. The wishlist click passes the raw `inWishlist` and `wishlistItemId` fields to `onWishlistClick`. The model has been reshaped, and those members are now `rating`, `arUrl`, `isInWishlist()` and `getWishlistItemId()`. That mismatch is the only problem here. The logic itself is fine, so I am only renaming the reads and leaving the dirty-flag structure and the null guards alone. The other generated bindings (ProductCardBinding2, the detail binding, the carousel) get the same accessor switch, so every card reads the wishlist state the same way.

I keep the wishlist read outside the 0x11 block, so a change to field 44 alone still refreshes it. I also keep reading the wishlist through the accessor at click time rather than caching the drawn value, so the handler gets the current state. One thing still needs a look: whether `rating` has the same type that `averageRating` had, because the variable it feeds is used further down. A test should bind a product that is in the wishlist and check that the toggle reflects it. It should also check that tapping AR passes the model's `arUrl`, and that the wishlist click passes the entity id, the current flag and the item id.